ShapeFactory hands back shapes under the opaque type x45, built from equally unreadable y45 helpers. Callers can't tell that they get a Compose Shape. Its signatures should use the standard Compose Shape type and read clearly, with the same shapes returned as before.

Today roundedCorner(radius) returns y45.b(radius) and defaultShape() returns y45.a(). Both are typed as x45. The doc comments say these are a RoundedCornerShape of the given radius and the pill used for message bubbles. Neighbouring code is already moving to androidx Shape. For example, withBackground now takes a Shape, and OverlapTimeline builds its clip shape as a Shape. So ShapeFactory's return types should match, or callers end up with mismatched types. I'll declare both methods as returning androidx.compose.ui.graphics.Shape.

For defaultShape, a pill is a fully rounded shape, so RoundedCornerShapeKt.getCircleShape() is the direct standard equivalent. Probably y45.a() was exactly that, but I should confirm. For roundedCorner I'll route through the project's RoundShapes.rounded helper, which OverlapTimeline also uses. That keeps one helper for the same construct instead of scattering direct calls. Callers that store the result as x45 need a look. A test should check that defaultShape equals CircleShape and that roundedCorner(4f) matches RoundShapes.rounded(4f).